The generated layout binding classes, such as the button panel binding, implement an interface with an unclear name. They expose their root view through a method called a(), and they find child views through a helper that is just as unclearly named. As a result, nothing that expects a standard AndroidX view binding can accept them, and callers have to know these odd names. These classes should behave as ordinary AndroidX view bindings with a getRoot() accessor. Binding behaviour must stay the same: the same lookup order, and the same failure when the first view is missing.

Today ButtonPanelBinding implements U.a_2, and its root accessor is a(), which returns the LinearLayout stored in root. Its bind method runs a fixed chain of lookups through U.b_2.a(view, id). Before each lookup it sets n to the ID being looked up, and it stops at the first null. The comments state that only one absent view is reported per failure, even when several are gone. Once every child is found, the constructor receives the views in the lookup order, and the root is cast to LinearLayout.

The problem is one of naming and contract, not of logic. The names U.a_2 and U.b_2.a say nothing about their role. The interface is not the AndroidX ViewBinding, so any helper, adapter or fragment base class written against ViewBinding and getRoot() cannot take these bindings. Callers have to reach for a(), a name that could mean anything.

I could keep U.a_2 and add a getRoot() beside a(), or wrap each binding in an adapter. Both leave two parallel contracts to maintain. Instead, I am making the class implement androidx.viewbinding.ViewBinding directly, renaming a() to getRoot(), and replacing every lookup with ViewBindings.findChildViewById. The override keeps LinearLayout as its return type, which is valid because the interface method returns View. ViewBindings.findChildViewById probably has the same semantics as U.b_2.a: it searches the given view's children for the ID and returns null when the ID is absent. I still need to check that against U.b_2.a's body before relying on it, because the null-driven chain depends on that behaviour.

The edge cases all live in the lookup chain, and I am deliberately leaving it alone. Every n assignment stays ahead of its lookup, and the order of the IDs is unchanged. The early exit at the first null and the final cast of the root are kept as they are. Only the call target changes, so a layout with several missing views still reports only the first one in the chain.

The same conversion applies to FormBinding, PasswordDialogBinding and ConfirmDialogBinding, and probably to further bindings that use the same pattern. Every caller of a() on these classes must switch to getRoot(), so I need to search the project for those calls. The androidx.viewbinding library must be on the module's classpath, and I still need to check the build configuration for that. Once nothing references U.a_2 and U.b_2 any longer, they might be removable, but that needs its own look before deleting anything.

Tests should pin down several things. Binding a fully populated layout should produce non-null public fields, and getRoot() should return the very view passed to bind. The result should be usable wherever a ViewBinding is expected. For a layout missing one or more child views, bind should throw, and the message should name the first absent ID in the existing lookup order. This proves the swap of the lookup helper did not change which view gets reported.